The setters on SDMVehicleStatusRequestStatusModel take a parameter named only `i`. That tells a reader or an IDE tooltip nothing about what is being set. The parameters should carry names that match the fields they assign, so the model reads clearly and its setter signatures describe themselves.

SDMVehicleStatusRequestStatusModel is a small Serializable holder. Right now setEvVehicleStatusRequestResult and setVehicleStatusRequestResult each take an int called `i` and write it straight into evVehicleStatusRequestResult or vehicleStatusRequestResult. The behaviour is fine. The problem is only readability: callers and anyone reading the signature can't tell from the parameter what the value means. I'll rename each parameter to the field it sets and assign through `this.`, which is the usual convention and makes the field-versus-parameter shadowing explicit instead of confusing.

I'm leaving the method names, types and getters as they are. Parameter names don't affect the compiled method signature or Java serialization, so existing callers and any serialized instances are unaffected, and nothing elsewhere needs to change for this class. Related model classes with the same `i`-style parameters probably get the same cleanup. Any test only needs to confirm that each setter still round-trips through its matching getter.